Once first setup has been completed, the app's root draws nothing: the wizard disappears and no main screen takes its place. After setup finishes, and on every later launch, the main app should appear in its root surface. Reopening the wizard from the settings should still work, with Cancel, without the root having to handle it.

AppRoot reads first_setup_complete_v1 into setupDone and shows toggleRow while setupDone is false or setupOpen is true. There is no else branch, so once setup is done and setupOpen is false, the composable emits nothing. setupOpen is created here as false; besides the condition, it is only handed to the ContentBuilder and set to false in the lambda passed to toggleRow. Reopening the wizard from the settings probably belongs with the main content, which holds the settings and can keep its own dialog flag.

I narrow the condition to !setupDone.value. In that branch setupDone is always false, so I pass a literal false as toggleRow's second argument, which probably controls whether Cancel appears. Otherwise I call ScreenContentFactory.DIVIDER.invoke(currentComposer, 0). That only works if ScreenContentFactory implements Function2 with invoke, which the same work has to provide. The changed value of 0 means its low bits are never 2, so the content is not skipped. The DIVIDER kind then has to draw the root surface that hosts the main content. A test should check three things: fresh prefs show the wizard without Cancel, a stored flag shows the main surface, and finishing the wizard switches to the main surface without a restart.